The logging shorthands are spread across several same-named LogUtil classes in different packages. Renderers call differently named methods for the same invalid-size message. This makes them inconsistent and hard to maintain. The callers should share a single LogUtil with one consistent name for the size-error log.

Right now BlendRenderer imports LogUtil from the log package. When hasSize(inputWidth, inputHeight) fails, it calls logDimensions with the width, the height and two message fragments, then returns before touching inputFbo. Other renderers report the same condition through other LogUtil copies under the same or other names, such as logDimensions or logSize. This is the same message under different names, so behaviour may drift between them and every copy has to be maintained.

I'm moving every caller onto the consolidated logutil.LogUtil and calling logInvalidSize there. That method writes an error through Logger2 built from the first fragment, the width, the second fragment and the height. I keep the message strings and the early return unchanged and only change the import and the method name. I still need to check that the old LogUtil classes have no remaining callers before they go away. A test should pin down that invalid sizes log the combined message and skip rendering.